The create-user onboarding view model no longer builds against the shared modules it depends on. Several of those modules have reorganised their packages and renamed things: the user-settings repository, the gender, intention and settings-update-path types, the app configuration accessors, the profile-setting DTO fields, and a parameter on the profile quality lookup. The view model needs to follow these so the app compiles again. Onboarding behaviour must stay exactly as it is: SMS steps, the social repositioning step, forced visibility for new users, the app-use intent setting, profile quality checks and the social playbook step.

The view model decides which onboarding states to show and pushes a few settings for new users. To do that it reads app configuration through `PreferenceFlows`, writes settings through the user-settings repository, builds a `ProfileSettingDTO` for the app-use intent (setting 414), and asks `profileQualityFacade` for quality data. All of these calls currently go through names that the shared modules have moved or renamed. The repository type is now `UserSettingsConfigRepository`, and `Gender`, `IntentionType` and `UserSettingsUpdatePath` live in new packages. The configuration is exposed as properties rather than functions returning flows. This is a mechanical catch-up, so I want to keep every condition exactly as it reads today.

The configuration accessors need the most care, because a wrong mapping compiles and quietly changes behaviour. `requireSmsVerification()` becomes `smsVerificationRequired`, and both SMS states keep the same guard: a new user who either did not log in through a third party, or for whom the config forces verification. `searchModes()` maps to `supportedSearchModes`, and the social repositioning branch still skips the step when Social is among them. `status` maps to `profileVisibility`, and `evveTraEnabled()` becomes a plain property. One thing I want to flag: the registration use case is moving its `requirePhoneNumber` check onto `smsVerificationRequired` too. Two flags collapse into one there, so I should confirm that is intended at the configuration level and not an accident I am spreading.

The DTO renames are straightforward. `settingType` becomes `id` and `selectionType` becomes `optionId`. The values stay 414 and `IntentionType.SocialAndDating.id`, so the payload the server sees should not change, as long as the serialized field names did not change underneath. I should check the DTO's serialization annotations.

The profile quality call is the one that is not a pure rename. Today it passes `bypassCache = false`, meaning "use the cache". The new API takes `fetchIfNull`, and passing `true` should mean "use the cache, and go to the network only if nothing is cached". That is probably what the old default did too, but I need to read the facade to be sure. If passing `false` would make it return null when the cache is empty, the existing fallback would mask the problem by treating the step as incomplete, and the regression would be easy to miss.

I am not adding adapters or typealiases to keep the old names alive. Other call sites are being moved to the new packages at the same time, including `features.FeatureFlags` and `intention.IntentionType`, and a shim would only hide leftovers. The `Gender` import switching to `com.aa.swipe.model` also needs a look. The registration use case still imports it from the network model package, so I need to check whether this file's `Gender` usages still line up with the type that code produces, in case two `Gender` types now exist side by side.

Tests should pin down the behaviour that the renames could silently change. For SMS capture and code validation: a new user with a third-party login is skipped unless `smsVerificationRequired` is true, and an existing user never sees either state. The social repositioning step is null when the supported search modes include Social. When profile visibility is not Visible, the reset path sends a visibility update. The app-use intent DTO carries id 414 and the SocialAndDating option id. And the profile quality request still returns cached or fetched data, so the quality step is not shown by mistake.